The AN standby main record declares its up-status item as a boolean, but that status is text, like the link status. Reporters that publish the textual up-status value conflict with the declared type. The main record should type it as a string, consistent with the other standby records.

The static initializer of AnStandbyMain builds a CsStatusItemNameAndTypeTable in which STATUS_ITEM_NAME_UP_STATUS is registered as CsStatusItemType.BOOL. The comment above it says reporters must use these types and gives BOOL for up status as its example. Up status is really a textual value, so a reporter publishing a string for this item collides with the declared type. I am not going to make reporters coerce the value to a boolean. That would lose information and would break consistency with the link-status item, which is already STRING.

The fix is to declare the up-status item as STRING and to reword the comment so its example says both up status and link status are strings. The sibling records need the same treatment: the master's up status, the standby's main-up-status and the slave's master-up-status also become STRING, and their comments are updated to match. Code that produces or reads these values as booleans still needs checking. A test should assert that the table's type for the up-status item is STRING.